The test transcript fixture does not match what the transcription service actually returns. Real responses give each segment's text with a leading space, but our canned answer has clean segment texts. As a result, code that handles segment text is never tested against the real shape, and a stray leading space could reach captions or the displayed text without any test failing. The fixture should reflect the real answer.

Fixtures.TRANSCRIPT is the canned service answer that several tests share. Its top-level "text" is "hello world this is a test", and it has two segments, "hello world" from 0.1 to 1.0 and "this is a test" from 1.2 to 2.4, each with its words. The segment texts carry no leading space, but the service in practice puts a space at the front of each segment's text. Because the fixture is cleaner than reality, whatever reads segment text, probably subtitle or caption output and any joining of segments, has only ever seen trimmed input. So I am changing the fixture to match the real format instead of leaving the tests to pass on an idealised shape. I am also updating the doc comment so the leading space reads as deliberate and not as a typo.

I am leaving the top-level text and the word entries alone. The words have no space, and the full text has none at the front. Other files probably change as well: production code that uses segment text may need to trim it, and tests that compare exact segment strings need checking. A test should confirm that output built from segments, such as cue text, has no leading whitespace and that joined segments do not end up with doubled spaces.